The interview timer screen has a control for starting and stopping the clock. Code using the data binding cannot reach it, because that control has no field on the binding. Tests and activity code need to get hold of it through the binding. They need to click it to start or pause the ring timer and check that its icon changes between play and pause.

Right now ActivityTimerBinding exposes bannerContainer, contentTv, headTv, linearLayout2, pageTv, startTv, timerActivityComposeView, timerBackBtn and titleTv. Its protected constructor takes exactly those views. The layout's start button carries the id start_button, but the binding has no field for it, so nothing can call performClick on it or read its icon through binding. I'll add a @NonNull public final MaterialButton startButton and import com.google.android.material.button.MaterialButton. I'll also add a startButton parameter to the constructor, placed between pageTv and startTv to keep the alphabetical order the other fields follow, and assign it there.

The constructor signature changes, so ActivityTimerBindingImpl has to change with it. It maps R.id.start_button to slot 12 and shifts start_tv to 13, which makes 14 bindings, and it passes the cast MaterialButton in the matching position. The button also sets data.currentType to 4. A test should open the timer from MainActivity and click binding.startButton. It should then check that the icon is no longer the same object as the play icon and that the compose ring advances to "00:01". A second click should pause it.